The rename dialog in NotesFragment gets its prefilled name from a helper with an unclear name, C3.a_2.Z. Nobody can tell from the call what it returns. The call should plainly say that the dialog shows the file name without its extension, so readers and maintainers don't have to go digging into the helper.

Right now NotesFragment fills the rename dialog with C3.a_2.Z(file). The comment says this is the file name without its extension, and the positive ActionHandler of kind 2 gets the edited text and the file. The helper's name tells a reader nothing, so the only thing showing what it does is the comment. The Kotlin standard library already has FilesKt.getNameWithoutExtension. Calling it directly makes the intent clear at the call site. It is probably the same behaviour, but I still need to check that Z does the same thing for edge cases: names with several dots, a leading dot, or no extension.

This fits the wider cleanup. ActionHandler's trim becomes StringsKt.trim, CommandHandler's es and fr checks become StringsKt.startsWith, and MenuActionHandler uses IntRange, so every file now calls the named stdlib functions instead. Here I only need the new import and the one-line swap. A test should check that the dialog prefill for something like "shop.txt" gives "shop", and that a name with no extension comes back unchanged.